The way screens hand shared state to the top bar and to sibling screens is inconsistent. Some of it goes through Java-style setter functions, and some goes through plain assignable properties. The top bar actions and the shared video and web-link attachment lists should be set by direct assignment. Top bar actions should also spell out their text and icon content description explicitly. This keeps call sites uniform and readable.

Right now the enrollment view model calls TopBarManager.setActions with a one-item list for the favorite toggle. The action carries an icon and an iconDescription, and its onClick updates favoriteEnrollmentIds and then calls setTopBarActions again. Later in the same file it calls VideosViewModel.setSharedAttachments(videos) and WebLinksViewModel.setSharedAttachments(webLinks), passing the full sorted lists rather than the truncated ones. The plan is to expose these as mutable properties: TopBarManager.actions, and sharedAttachments on both companion-level holders. The Action parameter gets renamed to iconContentDescription and gains a text parameter, which I pass as null here because this action shows only an icon.

The alternative of keeping the setters as thin wrappers around the properties would just keep two ways to do the same thing, so I plan to drop them. That means every other caller of setActions, setSharedAttachments and the old Action signature has to move as well. Those changes probably sit in the other screens and in the top bar rendering. A test should check that, after assignment, the top bar exposes exactly one action with the correct favorite or un-favorite description and icon. It should also check that the shared attachments equal the full sorted lists.